The pull-to-refresh header and load-more footer of the sticky-headers list show hard-coded English text: "Pull to refresh", "Release to refresh", "Refreshing...", "Load more" and "Loading...". These strings cannot be translated, so users on other locales see English in an otherwise localized app. Translators also cannot reach them through the normal resource workflow. The wanted outcome is that every hint the list shows during refresh and load-more comes from the app's string resources. The visible behaviour stays the same in English, and each string can be localized like the rest of the UI.

Right now StickyListHeadersListView builds its refresh header and load-more footer in code. It sets the TextView hints from literal English strings in several places. The header hint gets "Pull to refresh" at construction and in stopRefresh. During ACTION_MOVE it switches between "Release to refresh" and "Pull to refresh", depending on whether mHeaderHeight is greater than mRefreshHeight. On ACTION_UP past that threshold it becomes "Refreshing...". The footer hint gets "Load more" at construction, in setPullLoadEnable and in stopLoadMore, and "Loading..." in startLoadMore. None of these pass through Android's resource system, so the view can't be localized.

The fix is to replace each literal with a string resource ID from the app's R class. That means importing com.melrenex.kiwao.R. TextView.setText has an overload that takes an int resource ID and resolves it against the view's own context. Because of that, I don't need to fetch the context or call getString at each site. The ternary in the move handler can yield either of two resource IDs, and both branches are ints, so the same overload applies. I considered passing the strings in from outside through setters. That would widen the view's API for no gain, since the view already lives inside the app package and can reach its resources directly.

The five resource entries have to exist in the project's strings resources: pull_to_refresh, release_to_refresh, refreshing, load_more and loading_more. The English values should match the current literals exactly, so nothing changes visually. I'll still need to check whether any of these names already exist with different text. Translated values for other locales can be added later without touching this class. Taking the R import ties the view to this app's package. That's acceptable because it already sits in the app's source tree, but it does make it harder to lift the widget into a separate library.

On edge cases, the move handler calls setText on every move event while the header is being pulled. The int overload does a resource lookup each time, and that is cheap. Every other path keeps its current logic. setPullLoadEnable still resets mLoading and toggles visibility, stopRefresh still collapses the header, and startLoadMore still guards against reentry. Only the text source changes.

A test should check that after construction the header and footer hints equal the resolved pull_to_refresh and load_more strings. It should check that startLoadMore shows loading_more and stopLoadMore returns to load_more. A simulated pull past mRefreshHeight and back should show release_to_refresh and then pull_to_refresh. Releasing past the threshold should show refreshing. Running the same checks under a non-English locale with translated resources would confirm the strings actually localize.